The fragment injector wiring names several use-case providers and factories after things they no longer are, and it makes the dependency graph hard to follow. The provider for restoring a valsatro is called as if it were a dilemma trash repository. The provider for reading a dilemma description is called a description repository. The factory that builds the edit-description use case is called a loader. A local factory for result visibility is named after a description repository. Each of these should be named for the use case it supplies, and behaviour must stay exactly the same.

Today the injector declares its providers as public final fields and fills them in the constructor. Several of these names are misleading. The field `dilemmaTrashRepositoryProvider` holds a `Provider<RestoreValsatroUseCase>`, built from a `SwitchingProvider` with tag 15. The field `descriptionRepositoryProvider` holds a `Provider<GetDilemmaDescriptionUseCase>`. The edit-description provider is built by a class called `LoaderFactory`, which implements `Provider<EditDilemmaDescriptionUseCase>` and whose own doc comment says it builds the use case that changes a dilemma's description. In the constructor, a `GetDilemmaResultVisibilityUseCaseFactory` is assigned to a local named `dilemmaDescriptionRepositoryFactory`. None of these names fit their types. The mismatch probably comes from an older repository-based design, but the names alone do not prove that. Either way, anyone reading `injectDilemma` or the valsatro injection has to check the declared type every time to know what is being passed.

My plan is to rename each of these after its type. The field becomes `restoreValsatroUseCaseProvider`, and the description field becomes `getDilemmaDescriptionUseCaseProvider`. The result-visibility local becomes `getDilemmaResultVisibilityUseCaseFactory`. The locals in the two inject methods that read the restore provider become `restoreValsatroUseCase`. The class `LoaderFactory` becomes `EditDilemmaDescriptionUseCaseFactory`. Its constructor keeps the same parameters (module, tag, dilemma store provider), so the call site only changes the class name, and the import in this file follows. Renaming the class, and not just wrapping or aliasing it, keeps one name per concept. That matches the sibling factories in the same package, such as `GetDilemmaDescriptionUseCaseFactory` and `AddDilemmaDescriptionUseCaseFactory`.

I will leave the `SwitchingProvider` construction for the restore use case as it is, tag 15 included. I could replace it with a dedicated factory, the way `MoveValsatroIntoTrashUseCaseFactory` and `DeleteValsatroUseCaseFactory` are used right next to it. That would change how the object is built, though, not only what it is called, and this task is purely about naming. The same goes for the numeric tag 4 passed to the edit-description factory and the tag 6 on the result-visibility setter. Their meaning is unclear to me, and they stay untouched.

The fields are public, so other code may read `dilemmaTrashRepositoryProvider` or `descriptionRepositoryProvider` directly. Before renaming I need to search the project for those identifiers and for any remaining `LoaderFactory` references, including tests and other injector classes. The class lives in a separate file, and its file name has to follow the new class name. Argument order in the `ViewModelFactory`, `DilemmaVmFactory` and `ValsatroVmFactory` constructors must stay the same. I am only renaming the variables passed in, so the positional wiring is untouched.

There are few real edge cases. Each provider is wrapped in `DoubleCheck`, and the comment in `injectDilemmaDescription` notes that later calls return the same object. Renaming does not alter that caching, so the restore use case is still one shared instance across the dilemma and valsatro fragments. I also need to make sure no rename collides with an existing name in scope. For example, `restoreValsatroUseCase` as a local must not shadow anything else in those methods.

For testing, compilation is most of the check. Beyond that, a test should confirm behaviour is unchanged. Injecting a `DilemmaDescriptionFragment` should still produce a `ViewModelFactory` that receives the add, edit and get description use cases. Injecting the dilemma and valsatro fragments should hand both view-model factories the same `RestoreValsatroUseCase` instance. A direct unit test of `EditDilemmaDescriptionUseCaseFactory`, confirming that it returns an `EditDilemmaDescriptionUseCase` wired to the given store, would pin down the renamed class.